The voice recording code is hard to follow because two shared fields are misnamed. The field holding the live recording state (idle, recording or done) is named as if it were only an initial value. The field that counts elapsed recording seconds is named like a volume level, even though it drives the too-short check, the countdown label and the maximum-length stop. A check such as "volume level below the minimum record seconds" reads like a bug when it is correct. Please give both fields names that say what they hold, with recording behaviour exactly as it is today.

Right now `VoiceExpressActivity` has a static `initialRecordState` that every part of the flow reads and writes as the current state. The touch listener sets it to recording on `ACTION_DOWN`, back to idle when the recorder fails to start, and to done on `ACTION_UP`. The timer runnable loops while it equals recording, and the handler's message 40 sets it to done on timeout. Nothing treats it as an initial value, so the name misleads. The static `volumeLevel` is worse. The runnable resets it to 0 and adds 0.2 every 200 ms tick, so it holds elapsed seconds. The release path compares it against `minRecordSeconds`, the handler subtracts it from `voiceMaxSeconds` for the countdown text, and the runnable compares it against `voiceMaxSeconds` for the stop. The real volume data is `amplitude`, which `updateVolumeImage` reads. So the name invites exactly the wrong fix.

I'll rename them to `recordState` and `recordSeconds`. These names match the existing `recordStateIdle`/`recordStateRecording`/`recordStateDone` constants and `minRecordSeconds`. I'll also update the doc comment that says the state is static and shared across instances. The code suggests a bigger cleanup, such as an enum for the states or accessor methods in place of static fields poked from the listener, runnable and handler. I'm not doing that here. That would change how state is shared and when it is seen across the timer thread, and I want this step to change no behaviour at all. A rename keeps every comparison, assignment and message number the same.

The fields are static, but the handler and runnable reach them through an instance (`timer.activity.` / `activity.`). So a text search has to catch both the class-qualified and the instance-qualified uses. The listener, handler and runnable all need updating together, and other classes probably touch these fields too. I still need a project-wide search before building, including any reflection or string use, though that seems unlikely. The comment in the runnable that explains the 0.2-per-tick count should use the new name so it stays accurate.

Because nothing should change, a test should lock in the current behaviour. A release before `minRecordSeconds` (5) elapses shows the too-short toast and returns the state to idle. A failed recorder start also returns it to idle and dismisses the dialog. The countdown shows the truncated remainder of `voiceMaxSeconds` minus elapsed seconds. Reaching `voiceMaxSeconds` makes the runnable send message 40, unless the maximum is 0. Message 40 arriving after recording has already stopped is ignored.